When an encoded string fails to deserialize, the whole encoded input ends up in the error log, which is noisy and exposes user data. Separately, opening a meeting join link also attempts a second join and may open the link as a plain link. A join link should be handled once only.

In loadFromString, the generic exception branch calls LogHelper.logError with the message "loadFromString exception. str=%s" and passes the raw str. That writes the full serialized payload into the log. The exception object alone should be enough to diagnose the failure. I'll drop the str argument and the format placeholder and keep the tag and the exception. The EOFException path and the return of readObject stay as they are.

In openMeetingLink, when the link is recognized as a join link and IMainService is available, the code calls joinByURL and then falls through. It goes on to joinMeetingByURL(str, true) and, if that fails, opens the URL as a plain link, so one link can trigger several actions. Returning right after joinByURL fixes this. If the service lookup returns null, the fallback should still run, so the return belongs inside that null check. The doc comment needs updating to match. A test should check that a join link with a service present never reaches joinMeetingByURL.